The generated view-binding classes, starting with the one for the complaint-images holder, call helpers with unclear names (c_2.c, c_2.b, c_2.a) and override an unbind method named a(). They should use the standard ButterKnife utilities and implement Unbinder's unbind() so the bindings line up with the library's API. Holder views should still bind, the cancel click should still work, and unbinding should still clear everything.

Right now the holder binding looks up imageView with c_2.c. It fetches the cancel view with c_2.b and checks its type with c_2.a, then keeps that view in cancelView so the click listener can be removed later. The override is named a(), and it throws "Bindings already cleared." on a second call. The names are unclear. Judging by the debug strings, they probably match ButterKnife's findRequiredViewAsType, findRequiredView and castView. The adapter and the other binding classes are moving to the real ButterKnife, Glide and RecyclerView names: onBindViewHolder, getItemCount, ButterKnife.bind, and Unbinder.unbind(). A binding that still overrides a() would no longer satisfy the interface. So I switch to butterknife.internal.Utils and rename the method to unbind(). I keep the same ids, field descriptions and view types.

The click-helper class b is now imported from d.c instead of ui.click. I still need to check that d.c.b exposes what the onCancel listener uses. Behaviour should not change. A missing id or a wrong view type should still fail at bind time rather than leave a null field, and unbind() should null target, detach the cancel listener and throw on a repeat call. A test should check four things: the holder binds imageView, tapping close_file removes the item from the shared uris list, unbind() clears the fields, and a second unbind() throws.